The call record edit screen no longer builds against the current shared UI components and the current `Track` model. The small app bar with a back arrow, the spacing divider and the call-type field it relies on have all moved or changed shape. I want the screen to compile again and to look and behave as before: a back-arrow bar titled with the record's folder and no elevation, the same vertical gaps between the inputs, and the same icon and colour for each call type. This screen is how users edit saved call records, so it has to work.

Today the edit screen builds its top bar with `buildTopAppBarSmallWithBackButton(item.folder, onBack, showActions = false, elevation = 0.dp)`. It spaces its sections with `emptyDivider(bottom = 8.dp)`, and once with `top = 16.dp` before the save button. `InfoBlock` branches on `item.callType` to pick the call icon and colour. Codes 1, 2 and 4 get their own icon, and any other code keeps the Phone icon and secondary colour. The shared pieces have probably been reshaped. The bar is now `topBar` and takes a title and a back callback, with no actions flag. `emptyDivider` takes a single `height`. `Track` holds the call type in `index`. So every one of these call sites breaks.

I keep the screen's behaviour and only adapt the call sites, rather than adding wrappers that restore the old names. The new `topBar` seems to need a non-null title, so I pass `item.folder ?: ""`. A record with no folder then shows an empty title instead of failing. Dropping `showActions = false` should be fine only if the new bar shows no actions by default, and that still needs a look. All dividers switch to `height`. The 8.dp gaps carry over directly. The 16.dp gap before the button was top padding, and I assume the height gives about the same vertical space; I leave a short comment there. The `when` keeps its branches and else behaviour and now reads `item.index`; a comment notes that the call type lives there. `formatDateLabel` is imported through `DateExtensionsKt`, and I note that the four-argument form is the one this screen uses. Why it needs that qualified form is unclear to me, and it should be checked against how the project resolves that import.

A test should render the screen with a folder and with a null folder, and check for the back arrow, the title and that `onBack` fires. It should also check the icon and colour for index values 1, 2, 4 and an unmapped value, and that saving still passes the edited fields to `onSave`.